The coroutine body that saves the diet profile into preferences still uses an unclear continuation type and calls the JSON encoder through a terse single-letter method. It should use the standard Kotlin coroutine Continuation and the named string-encoding call, matching the other preference-saving actions. That keeps these save paths consistent and readable, and lets them line up with the rest of the coroutine and serialization code.

DietProfileSaver is a SuspendLambda whose create copies the saver with the same repository and profile. Its body then serializes the profile through this.repository.stateFlow and writes the JSON to the receiver under PreferenceKeys.profileJson. Right now it imports Continuation from zd, declares create as returning Continuation<Unit>, and calls a method named d to encode. The enrollment save action is moving to kotlin.coroutines.Continuation and encodeToString in the same way, so I am bringing this class in line with it.

I am switching the import to kotlin.coroutines.Continuation and making create return a raw Continuation, as the enrollment action does. I am also calling encodeToString with the DietProfile serializer. The write target and key stay the same: the receiver taken from result gets the value, not the SessionStorage field. I still need to check that stateFlow's type really exposes encodeToString with this signature. A test should save a profile and confirm that profileJson then holds JSON that decodes back to an equal DietProfile.